The test classes refer to a planning document outside the code. Their Javadoc carries tags such as "J37:", "P2:" and "J45 rule:", and class comments such as "jobs.md §E" or "jobs J17-J24". A reader who lacks that document, or meets it after it has changed, finds these references meaningless or misleading. The wanted outcome is test documentation that explains itself: every class and test comment says in plain words what behaviour it covers. The tests, their names and their assertions stay as they are. Where a comment names a rule, it names the widget or screen the rule belongs to, not a job number.

The Javadoc of ReceiversWidgetsTest is written against an outside numbering scheme. The class comment points to sections E, F and G of jobs.md. Each test comment opens with a job number from J37 to J53. The rule tests near the end say "J45 rule", "J51 rule", "J53 rule" and even "J45-J51 rule". The sentence after each tag already says what the test checks. The tag adds nothing unless the reader has the jobs document open, and it goes stale as soon as that document is renumbered. The other test classes in this set, TaskListsTest, TaskScreenTest and StartLoginTest, carry the same J and P tags, so I want the whole suite cleaned up in one pass.

For the plain job comments, the fix is to drop the "Jnn:" prefix and capitalise the first word when needed. For example, "J41: the notification jumps…" becomes "The notification jumps…", and "J44: the connectivity receiver…" becomes "The connectivity receiver…". Comments that already open with a quoted action name or an upper-case widget title, such as "newTask" or MY TASKS, just lose the prefix. The class comment keeps its three topics, the broadcast receivers, the home-screen widgets and ProjectSelect, without the section markers.

The rule tests need more than deletion. Without its tag, "rule: only my open, started orders…" no longer says which widget it is about. So I replace each job number with the name of the thing it stood for. J45 is the MY TASKS widget, J51 is the overview widget, and J53 is ProjectSelect. The combined J45–J51 range covers every widget, so it becomes "Widget rule". Each mapping can be checked against the comment on the matching job test in the same file. That keeps the grouping of rules under their features without the external key.

I considered keeping the numbers and adding a short key at the top of the class. That still ties the file to a separate document and doubles the upkeep, so plain names are better. I am not renaming test methods here. ReceiversWidgetsTest's method names carry no job numbers anyway. In TaskListsTest, though, methods like j10SeeMyTasks still carry the old numbers in their names, and I am leaving those names alone, since this pass is about the comments.

Edge cases are small. Headers like "// ---- receivers ----" already use plain names and stay. Some comments carry two tags, such as "J11 / P5" in TaskListsTest, and both have to go. StartLoginTest's class comment names the P rules, so those become descriptive phrases: FlexConnect check, session gate and sync gate. TaskScreenTest's class comment mentions "jobs J17-J24", so it becomes a description of the task screen and its action rules. Further files in the suite probably carry the same tags and need the same treatment. A search for "J" followed by digits and a colon, and for "jobs.md", across the test sources will confirm nothing is left.

No behaviour changes. Every edit is inside a comment, so no new test is needed. The check is that the suite still compiles and every existing test still passes exactly as before, with no annotation, method signature or assertion touched.